Throughout the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). These values are hard to read, so several places carry comments just to explain that 0 means visible and 8 means gone. In the payment form click listener, the physical-book section, coupon message, apply-coupon button and coupon layout all use these bare numbers. The calls should use the named Android visibility constants instead, so that the intent reads directly from the code. Runtime behaviour must not change: every view that is currently shown or hidden stays shown or hidden in the same cases.

In PaymentFormClickListener, each branch fetches paymentFormActivity.paymentsBinding, checks it for null, and then toggles views with literal integers. physicalBook and couponLayout get setVisibility(0). couponMessageLayout gets 8 and applyCoupon gets 0 on one path, while on the else path applyCoupon gets 8. A reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern is spread across many listeners and adapters in the project, and some of them carry comments whose only job is to explain those numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. I will keep the change mechanical. That means no restructuring of the repeated null checks and no helper for toggling visibility. A larger refactor would mix a behaviour-neutral readability fix with real changes and make review harder. I will map 0 only to VISIBLE and 8 only to GONE, never INVISIBLE, because the constants compile to the same values. A slip there would quietly change layout. The null-binding paths that throw through Intrinsics stay as they are.

Other files get the same treatment: ComboFragment, DoubtClickListener, AadhaarClickHandler, the adapters and the payment dialog listener. Some of them still have comments that translate 0 and 8. Those comments could be trimmed later, but they are not wrong. Since the values are identical, there is no new behaviour for a test to pin down. Existing UI tests for the coupon flow should still pass unchanged: applyCoupon is shown when the condition holds and hidden otherwise, and couponLayout is shown on click. A lint rule against raw visibility integers would help keep this from coming back.